The chat screen tests only check that a chat opened from the conversation list shows its stored messages and queues a typed text. Nothing checks that a longer history loads in pages: the first screen should show the newest messages, and scrolling to the top should bring in the older ones, with nothing lost or repeated. I want a test that pins this down, with the chat coming from the device store as it would after a restart. Paging regressions are easy to miss by hand and leave users unable to reach their older messages.

The existing test builds its data inline. It inserts two messages from Dana through ChatDatabase.insertMessage, builds a ChatGroup whose info is the last message, and registers it with ChatroomCache.updateOrInsert. It then starts MainActivity and waits for the conversation row whose info.serverId is 2. After that it clicks the row and pulls the ComposeFragment out by MainActivity.COMPOSE_TAG. That setup works for two messages, but the paging scenario needs the same chat with sixty. Copying that block into a second test would make both tests hard to read.

So I plan to split the setup into two pieces. The first stores a chat with messages 1 through count. The second opens the chat from the list and returns the fragment. The current test then calls them with a count of 2, and its assertions stay the same. The wait on the row can no longer check for a serverId of 2, because that only fits the two-message case. Waiting for the row to exist is enough, since the chat is stored before the activity is built.

I also want to change how the chat is registered. Putting it in ChatroomCache makes the list read it from memory. That does not match what a user sees after restarting the app, where the list reads the chat from the database. Writing it with ChatDatabase.updateOrInsertChatroom(0L, chat) instead means the list goes through the stored path. That path is probably the more relevant one for paging, because the compose screen then has nothing preloaded. Once this is done the ChatroomCache import is no longer used, and the new test needs MessageDatabase and assertFalse.

The message dates need care. Today each message is dated AppUtils.now() - 60 + id, so a count beyond 60 would push dates into the future. I plan to move the base back to 600 seconds, which keeps sixty messages in the past and in order. The server ids stay 1..count, so the last message is always the chat's info.

The new test stores 60 messages, opens the chat, and waits until "stored 60" is shown. It then asserts that "stored 1" is not shown, which proves the first load is a partial page rather than the whole history. I won't fix a particular page size in the test, only that the oldest message is missing at first. Next it scrolls chatList up by a large amount to reach the top, and waits for "stored 1" to show up. Finally it checks that MessageDatabase.getCurrentMessages() holds exactly 60 entries. That last check catches a page being loaded twice, or a gap between pages, which simply seeing the oldest message would not catch. The waits use the same waitFor helper as the rest of the suite, so any asynchronous loading is covered.

One thing still needs a look. CallsTest now opens the contact card from the chat title and expects the call history to replace child_fragment_container. CallHistoryClickListener is moving to that container as well. That does not touch this file, but both tests run through ComposeFragment, so I should make sure the shared setup does not clash with what that test expects.